Every screen that posts to the server, including the comment-posting screen here, carries its own copy of the same background-thread boilerplate: build the parameters, call the server, catch errors, wrap the reply in a message and send it to the handler. The copies have already drifted (a null reply becomes "" in some places and "http_error_400" in others). I want a single shared way to do this.

Right now the send button's click handler disables the button and then starts an anonymous Thread. That thread builds the parameter map (lb, lbid, jsuser, jsapp, fbuser, user, text), calls pubfunc.sendPostRequest with "utf-8" and 6, and turns any exception into "http_error_400". It sends a null reply as "" and anything else trimmed, under the key "msg_a" in a new Message with what left at 0, to load_handler. The same block is pasted into SelectHLTag, UserYHQList, UserLogin, ListmainCJPage, HlqjMore and UserAdSet, and HlqjMore and UserAdSet also set msg.what.

I'll add a static overload in pubfunc that takes the path, the map, a Handler and a what value. It does the thread, the "utf-8"/6 call, the trim and the "msg_a" bundle in one place, using handler.obtainMessage(what). Each caller then just builds its map on the UI thread and passes load_handler with 0, or its own tmp_what. Keeping the name sendPostRequest makes the call sites read naturally. I prefer this to a base Activity class, because the activities share nothing else. The helper trims the reply straight away and has no exception handling of its own, so I still need to confirm that the four-argument sendPostRequest never returns null and never throws. If it can, the old fallbacks ("" here, "http_error_400" elsewhere) disappear, and this handler's parsing of "msg_a" needs a look. A test should check that the handler gets what 0 and the trimmed reply under "msg_a", and that a failed request still reaches the handler so the send button is re-enabled.